The fields of the filter domain model have names that do not say what they hold. Conservation states sit in a field called `added`, and a "from last search" flag is called `isFromDrawerOpen`. Occupancy states and rental durations hide behind `backgroundCoordinates` and `checkboxApartmentException`, and range fields mix "Min/Max" and "Number" styles. This makes the code that builds filters, such as the mapper that turns a saved filter map into a domain filter, hard to read and easy to get wrong. I want the model's fields named after their meaning and all callers updated, with the mapping behaviour unchanged.

Today `toFilterDomain` reads `propertiesRequestFromFiltersMap.extras`. If that is null it falls back to `FilterDomainModel.default`. Otherwise it builds the model field by field. Price, surface, room and bathroom bounds come from `price_min`/`price_max`, `mts2_min`/`mts2_max`, `rooms_min`/`rooms_max` and `bathrooms_min`/`bathrooms_max` through `toIntOrDefault`. `property_state` goes through the conservation-states mapper into a field named `added`. `sort` becomes the sort field via `FilterSortBy.from`, and `floorType` fills a singular `floorType` field, even though a floor-types mapper produces it. Some fields are fixed. The flag is always false, both lists are always empty, the search page is the list default and the publication date is `ALL`. The comment above the constructor calls these "drawer closed" and "background coordinates and apartment exceptions". That wording matches the field names, but it does not match what the fields actually represent.

The problem is naming at the model level. It is not a bug in this mapper. Adding comments or alias properties would leave two vocabularies side by side. So I am renaming the fields in `FilterDomainModel` itself and letting the compiler point at every construction site. In this mapper I only switch to the new parameter names and rewrite the comment: not a last search, and empty occupancy states and rental durations. The string keys read from the map stay exactly as they are, because they are the stored or wire format, and changing them would break existing saved filters. Everything passed in stays the same: each value, each mapper call and the `userId`.

The edge cases must behave as they do now. A missing key still reaches its mapper or `toIntOrDefault` as null. A null `extras` still yields the default model. `searchType` still comes from `suggestItemMapper.map(suggestItemDomainModel)`, so an empty list there still throws `NoSuchElementException`, as the comment notes. Since the constructor uses named arguments, the order of arguments does not matter, but every renamed parameter must be spelled right.

Other code needs to follow. The model, its `default`, every other mapper or view model that builds or reads these fields, and probably the data-layer mappers all need updating. In the same spirit, the location-codes helper on `searchType` becomes a property instead of a `get...()` function, so `AdjacentZonesViewModel` reads it without the call. A test should fill a map with every key and check that each value lands in the right field. It should also check the fixed values: the list search page, the false flag, `ALL` and the two empty lists. Finally, it should check that null `extras` returns the default.